ComposeLambda kind 18 is not in the build yet. Dispatching it throws UnsupportedOperationException, so the button's brush-behind-content drawing cannot run. Bring kind 18 into ComposeLambda so it draws the content and then fills the brush whenever the button is visible or loading. Update the error message so its list of supported kinds includes 18.

Today ComposeLambda's switch handles kinds 0-4, 7-13, 15, 17 and 24-27. Anything else, including 18, falls to the default branch and throws, pointing at ComposeLambdaPending. The pending body for 18 is written against placeholder types: a DrawBrush, a DrawScope with beginDraw, and ActionRow.draw. To bring it in, I move it into ComposeLambda using the real Compose types. The receiver is a ButtonState, the captured value is a Brush, and the input is a ContentDrawScope. It calls drawContent first, then ActionRow.drawRect with the same trailing arguments (0L, 0L, 0.0f, null, 126). The condition stays as it is: the brush is drawn when state.visible or state.loading is true. ButtonState needs a home in app.textfield holding just those two MutableState fields, since they are all this reader uses.

I also need to delete case 18 from ComposeLambdaPending so it is not defined twice, and add 18 to the default exception message. A test should check three things. Drawing with both flags false draws the content but no rect. Either flag being true adds the brush rect after the content. Kind 18 no longer throws.